Two tests check that a user action ends the app: declining the privacy dialog in the demo app, and tapping the close image on the important user-agreement dialog. Each one carries its own copy of the same scaffolding to catch System.exit and check that the exit status is 0. The copies can drift apart, and the setup hides what each test is actually about. I want one shared way to assert that an action ends the app with status 0 while the test JVM keeps running.

Right now both SdkDialogsTest and DemoAppTest do the same thing inline. They save the current SecurityManager and install one that allows every permission but throws a SecurityException from checkExit carrying "exit " plus the status. They run the click, call fail if nothing was thrown, assert the message is "exit 0", and restore the old manager in a finally block. The code is identical in both places, and each copy needs its own java.security.Permission import, plus fail and assertEquals. SdkSession is already the shared test helper both tests use (await, idle, button), so I'll move this logic there as a static assertEndsTheApp(Runnable) and have each test pass in its click.

The manager has to be restored in the helper's own finally, so a failed assertion can't leave exits blocked for later tests. In SdkDialogsTest the outer try/finally stays, because it still has to reset SdkService.sessionUtil to null. Its assertFalse(important.isShowing()) after the call should keep passing. DemoAppTest still checks ShadowProcess.wasKilled afterwards, which suggests the kill happens before the exit. The helper should pin down two things: a status other than 0 fails with an assertEquals mismatch, and an action that returns normally fails with "the app did not end". Once this is done, SdkDialogsTest no longer uses fail or Permission, so those imports go. DemoAppTest loses its Permission import too.